When the animated counter on the speed-test screen is restarted on its own after a state read changes, it gets the restart block's captured changed mask without the force bit. That mask can let it skip. Restarted scopes should always re-run and pick up the new value and active state.

TitleText is the restart lambda that the runtime calls to re-invoke showAnimatedCounter when that scope is invalidated. Right now it ignores the incoming int and forwards this.$$changed and this.$$default exactly as captured. The captured changed mask describes the original call site, where parameters may have been marked static or same. On a scope restart nothing from the parent says "this must run," so the callee can decide it may skip. That would leave the counter showing a stale value or active state. The fix is to pass updateChangedFlags(this.$$changed | 1), setting bit 0, the force flag. The helper also takes care of converting the per-parameter stability bits for reuse. $$default stays as captured, because default-argument bits have nothing to do with forcing.

I'm not going to use the incoming int, since the convention elsewhere here ignores it as well. The same mismatch exists in the other restart blocks: the metric card, the tip items, the info chips, the theme-only cards, the profile and statistic rows, and the ActionWrapper branches. All of them need the same treatment, and any remaining restart lambdas still need checking. A test should invalidate only the counter's scope and confirm that its body runs again and shows the new value.